The image-result tests fake the app's wiring. They hand a bare activity to the runtime by calling a setter, then call the result handler on `parallelOnlBusiness` directly. Because of that they never check that the app's main activity registers itself on creation, or that it passes activity results on to the handler. If either link breaks, the crop and camera image paths stop reaching the engine and the tests still pass.

The tests should launch the real main activity. They should deliver crop and camera results the way the system does, and confirm that:
- a successful result forwards the image path to the engine;
- a cancelled result forwards nothing.

Right now the test builds a plain `Activity`, passes it to `qualParallelAss.setActivity`, and calls `parallelOnlBusiness.handleActivityResult` with the request code, the result code and the intent. That checks the handler's logic on its own. It skips the path the app actually uses, which is the main activity's lifecycle and its result callback. The other Robolectric tests (orientation, overlay, vibration, dialog bridge) have the same habit of injecting the activity by hand. So I'm moving all of them to build `MainActivity` and rely on it to register itself. I still need to confirm that its creation and its result override do exactly that. Keeping the direct handler calls would be less work, but it would leave the forwarding untested, and that is the point of this change.

For delivery I'll use Robolectric's `shadowOf(activity).receiveResult`. That call only dispatches a result that matches an intent the activity previously started. So before each result, the test calls `startActivityForResult` with its own intent and the right request code, `REQUEST_CROP_IMAGE` or `REQUEST_CAMERA`. The cancelled case reuses the crop intent, so it has to start that intent again before `receiveResult` can match it a second time.

`pendingCropPath` is still set directly, because the crop flow reads it rather than taking it from the result intent. The camera intent still carries its path under the key produced by `StringDecryptor`, and I'm leaving that as it is. The assertions pin down three things:
- after the crop result, the engine's call log ends with `raArr /sdcard/crop.jpg`;
- after the camera result, it ends with `raArr /sdcard/shot.jpg`;
- a `RESULT_CANCELED` crop result leaves the log unchanged.